The drug claim form has no test showing that it keeps its data across a parcel round trip. The dental form is already covered in this test class. A drug form sent between screens could silently lose or garble fields such as the service date, drug number, day supply, quantity, fees, claim total, pharmacy province or COB entries. A regression test should prove that every field comes back intact.

The test class already exercises the dental form and the tooth-code limits, but DrugClaimFormInfo has nothing checking it. It is parcelled through a generated DrugClaimFormInfo$$Parcelable wrapper. That wrapper's read and write order has to match the fields exactly, so a mismatch, for example two floats swapped, would go unnoticed. I want the test to go through the real path, which means wrapping the form, calling writeToParcel, resetting the data position to 0, and rebuilding it with CREATOR.createFromParcel. Constructing a copy directly would skip the code that actually matters.

I use distinct values for every float (1.5, 60.5, 9.99, 45.25) so a swapped read order shows up as a failure. Exact equality with a zero delta is fine, because floats round-trip bit-for-bit. The drug number has a leading zero to make sure it stays a string. The LocalDate checks that the date type is handled. An empty COB list covers the collection edge, and I assert that it comes back empty. I recycle the parcel at the end. No production code needs to change.